The daily tab shows only its cards. It has no week strip of days and no month calendar, even though the views for both exist on the overview binding. In the daily layout's binding those calendar views are simply null, so nothing calendar-related ever appears there. The daily tab should show the week containing the selected day, starting on Sunday, and tapping a day in it should make that day the selected one. The calendar tab should open the month view with weekday labels, and a tap on that view should close it.

Today the overview binding has a second constructor, meant for the daily tab's layout (FastingHistoryBindingImpl). It takes only the 34 card views and passes null for the 13 calendar views, and the doc comment says FastingCalendarPresenter reaches those views by safe calls. So on the daily tab every calendar call quietly does nothing. The calendar tab, the calendar layout and the weekday labels are never there to wire up. That layout-specific shortcut is the root of the missing feature.

I could keep the nulls and add more safe calls, but then the fragment's new wiring would silently do nothing whenever a view is missing. I want to drop that constructor instead. The daily layout's binding then has to go through the full constructor and supply real calendar views, which probably means the daily layout and its binding impl need those views too. I still need to check that. With real views in place, HomeDailyFragment can set a week adapter on the pager and route a picked day into selectDate. It can also hang the month calendar's open/close on the calendar tab and the close on the calendar layout. Its refresh rebuilds the single week, Sunday first, around selectedDate.

Tests should inflate the daily layout into FastingHistoryBindingImpl and check several things. The pager's adapter is the week adapter, and its one week contains the selected date and starts on a Sunday. Tapping the week's first day selects it and leaves the week unchanged. Clicking the calendar tab shows the calendar layout, and the first and last weekday labels are filled in. Month loading may stop early in tests when it reaches the day store.